The AliPay AGS SDK manager no longer compiles against the reworked base Alipay manager and its helper classes. It still calls setter and getter methods on the base class where plain Kotlin properties now exist. It also uses coroutine entry points with unclear names and calls helpers by names that no longer match. It should build again and use the same naming as the sibling Alipay manager. Its behaviour must not change: the same manager name, message filtering, session and dialog id handling, sound control and TTS flow.

Right now this manager mixes two styles. It calls setTag, setDialogId, setSessionId, getManagerName(), isGlassWorn() and reads glassElectricity2, as if the base class exposed Java-style accessors. The base class now declares tag, sessionId and dialogId as Kotlin vars; dialogId and scope have become internal so AlipaySdkCallback can reach them. The sibling AlipaySDKManager already assigns tag directly and calls startTTS, and its AlipaySdkCallback uses manager.managerName when it calls sendPhoneMessage. This file has to line up with the same surface or the module won't build.

The coroutine calls are the other part. The file imports kotlinx.coroutines.b1_2 and o0_2 and calls o0_2.b().launch and scope.launch(b1_2.c()). It's unclear what those names stand for. Where they're used, one is a main-thread fire-and-forget launch for DB inserts and for streamEnter. The other dispatches the device-link send off the main thread. The sibling callback uses Dispatchers.IO for the same sendDeviceLinkAsync job, so I'll write Dispatchers.IO and MainScope() explicitly. I thought about routing the main-thread launches through the base scope instead. That scope runs on Dispatchers.Default with a SupervisorJob, though. Moving chatHistoryDbHelper.insertRecord and launchStreamIfForeground there would change the thread they run on, and this task is a naming alignment, not a threading change. MainScope() keeps them on the main dispatcher.

The rest are mechanical renames. tag is assigned in init. getManagerName() becomes an overriding val getter that still returns "com.pelrilia.glasses", so the base probably declares managerName as an abstract or open property; that declaration still needs a look. onMessageReceived compares the key against managerName, and sendDeviceLinkAsync passes managerName to sendPhoneMessage. startTts becomes startTTS in both the finish(0) completion path and the branch that first adds the text to chat history. SoundManager.instance becomes SoundManager.getInstance() for play, stop and stopAll. getBatteryLevel returns glassElectricity and onWearDetection returns isGlassWorn. I still need to confirm those are the names the base exposes now and that they mean the same battery and worn-state values as before.

On the ids, the method that updates AiMiWearObserverImpl with the session id also assigns this.dialogId and this.sessionId. The explicit this is needed because the parameters shadow the properties. Without it, `dialogId = dialogId` would try to reassign the parameter and fail to compile. The assignments stay before the isConnected() check, so the ids still change even when the request is dropped. In streamEnter, requestInfo.requestId still goes to dialogId and transactionId to sessionId. There's no shadowing there, so plain assignment works.

Edge cases stay where they were. onMessageReceived still drops null content inside the launched coroutine. sendDeviceLinkAsync still returns stateCode before the IO coroutine has run, so its result doesn't reflect delivery. That's true in the sibling callback too, and I'm leaving it untouched rather than mixing a behaviour fix into this rename. Beyond this file, other changed files need a look for any caller still using getManagerName() or the old SoundManager accessor. The same goes for anything that relied on dialogId being protected.

For tests, the first check is that the module compiles. After that, managerName should return "com.pelrilia.glasses". onMessageReceived should ignore payloads whose key doesn't match. The session-id method should set both ids even when isConnected() is false. streamEnter should map requestId to dialogId and transactionId to sessionId. onWearDetection and getBatteryLevel should reflect the base values. A coroutine test with a substituted main dispatcher can confirm the streamEnter and chat-history launches still run on the main dispatcher.